The family-creation code in AddFamilyModel still calls the loading-dialog helper by its old name, LoadingDialogUtil. The shared helper is being consolidated under the name LoadingDialogUtils, and this model has to follow that rename or it will stop compiling once the old class goes away. The behaviour of both family-creation flows must not change. A loading dialog shows while the request runs and is dismissed before the success or error result goes out. The result codes stay 5/6 for the flow with the completion flag and 3/4 for the plain flow.

AddFamilyModel has two near-identical create-family paths. Both return early if familyUseCase is null. Otherwise each shows a loading dialog through LoadingDialogUtil.showLoading with FamilyStringIds.loading, builds a CreateFamilyRequestBean and calls familyUseCase.createFamily. In both callbacks it calls LoadingDialogUtil.dismissLoading before resultSuccess or resultError. The first path reports 5/6 and marks the request for completion. The second, described as the same flow as Y7, reports 3/4 with no space id and no completion flag. The only thing that has to change here is the class name, since the helper is now LoadingDialogUtils.

I'm keeping this to a straight rename of all six call sites. I'm not going to merge the two duplicated flows or change when the dialog is dismissed. The comment says dismissal happens before the listener sees the result, and that ordering has to stay intact. I'm assuming LoadingDialogUtils exposes showLoading(Context, id) and dismissLoading() with the same signatures. I still need to check that, and to check whether it is a static utility like the old one, because the call sites depend on both. The mContext and FamilyStringIds.loading arguments stay as they are.

Other call sites elsewhere in the project probably reference LoadingDialogUtil too. I'll search for every remaining use and confirm the old class can be removed or that nothing else depends on it. A test should check that for both flows the dialog is shown on start and dismissed before resultSuccess or resultError fires. It should also check that the codes stay 5/6 and 3/4, and that the null familyUseCase case never touches the dialog.